The white-background share popup's class name, ShareDialog2, says nothing about how it differs from ShareDialog. Readers have to open the class to find out. Give it a descriptive name that reflects its white style. Keep its behaviour and every caller working the same.

ShareDialog2 is documented as a white-background variant of the share popup. Its doc comment says it behaves like ShareDialog but is inflated from layout_pop_share_white. The numeric suffix hides that, so callers like ShowDetailActivity read as if they use some arbitrary second version. I'm renaming it to WhiteShareDialog, which keeps the pairing with ShareDialog and names the one real difference. The other option would be a style parameter on ShareDialog, but that means merging the two classes, which is a much bigger change than this naming problem needs.

This is a pure rename. The class declaration and constructor change. ShowDetailActivity needs its import, the mMyShareDialog field type and the construction in the ll_share_video case updated. The listener classes WhiteSharePopupDismissListener and WhiteSharePlatformCheckListener hold the dialog as owner, so their field and constructor types change too. Other references to ShareDialog2 elsewhere in the project still need a search. A successful build plus a manual check that tapping share still shows the white popup is enough verification.